In SelectIngredientButtonListener, the local variable holding the ingredient picker dialog is named `search`. That name suggests a search operation rather than a SelectItemsDialog, which makes the click handler harder to read. It should be named for what it actually holds. Behaviour must not change.

In the else branch of the click handler, the code creates a SelectItemsDialog and stores it in a local called `search`. It then gives it the ingredient list from ReferenceData, a title from the `search_add_ingredients` string, OK/Cancel buttons and an IngredientPickedListener. Finally it passes it to AppHelper.showFragment with the tag "ingredients". The name `search` probably comes from the string resource name or from an older design, and it hides the fact that this is a selection dialog. I'm renaming the local to `selectItemsDialog` so it matches its type and reads clearly next to the outer `dialog` field.

I considered shorter names such as `picker`, but one that mirrors the class is clearest. The string resource name and the fragment tag "ingredients" stay as they are, since changing them could affect other code or fragment lookups. The rename stays inside this one method, so nothing else needs updating. No new test is needed beyond making sure the project still compiles and the dialog still opens as before.